The notification list's adapter holds two typefaces named `font` and `font1`, and nothing in the name tells a reader which one is the bold face used to make unseen notifications stand out. Anyone touching the unseen-notification styling has to trace back to the asset load to learn what `font1` is. The names should say what they hold, matching the clearer naming being adopted in the messages screen. The notification list must look and behave exactly as it does now.

Today the fragment loads "ProximaNova-Regular.otf" into `font` and "ProximaNova-Bold.otf" into `font1`. It passes both to `ListAdaper`, which keeps them in fields of the same names. In `getView` it picks `font1` when `model[3]` equals "0". The comment there says unseen notifications are shown in bold, but the variable name gives no hint of that, so the meaning lives only in the asset string and the comment.

I'm renaming `font1` to `boldFont` everywhere it appears: the local in the method that sets up the list, the adapter's field, its constructor parameter and assignment, and the ternary in `getView`. The regular `font` keeps its name. It is the default face, and renaming it too would widen the edit for little gain. This is the same `font1` to `boldFont` rename being made in the messages fragment, so the two screens read alike. I'm not pulling the typeface loading into a shared helper here. That would be a behaviour-adjacent refactor across files, and the aim is only clarity.

Behaviour doesn't change. The same assets load, the same objects go to the adapter in the same argument order, and the "0" check on `model[3]` still chooses the bold face. What matters is that every reference is renamed together, especially the constructor's `this.boldFont = boldFont`. A leftover `font1` would fail to compile. A wrong assignment would quietly leave the field null. A check that an unseen row still gets the bold typeface and a seen row the regular one is enough to confirm this.